The buffering-time metric in the video player listener is wrong. Buffering start and end are keyed off the mute flag rather than the loading state. Elapsed time is measured from the last playback position instead of from when buffering began. As a result, recorded buffering durations are meaningless. They should reflect the real wait from the start of buffering until playback becomes ready.

Right now the listener's buffering branch (state 2) checks `!fragment.isMuted` before setting `isLoading = true`. The ready branch checks `fragment.isMuted` before clearing it and writing to `eventData`. So whether a buffering interval gets opened or closed depends on mute, not on whether one is actually in progress. The elapsed value is also computed as `System.currentTimeMillis() - fragment.lastPosition`. That subtracts a playback position from a wall-clock time, and `lastPosition` is a nullable `Long`. The comment describing the value as seconds since `lastPosition` is wrong too.

I'll gate both branches on `isLoading`. Entering buffering then only happens when we aren't already loading, and the ready state only records when a buffering interval is open. The duration is measured from `startTime` instead. `startTime` is now `Long?` on the fragment, so I fall back to 0L when it is null. I'll update the comment to match.

Where `startTime` gets stamped when buffering begins still needs a look. If nothing sets it, the recorded value would be enormous. A test should drive buffering followed by ready on a non-asset video and assert a single `eventData` entry under `playbackRatio` with a plausible seconds value. Toggling mute must not affect that.